Several view-binding classes in the common base module disagree on where their layout and id constants come from. Some use R_2, others use AppResources, and the rest of the module uses com.common.base.R. For example, the change-IP dialog binding inflates and looks up its views through R_2. Every binding should inflate its layout and find its child views through the module's own R class. The bindings would then depend on one resource source, and the ids they look up would be the same values the rest of the module works with.

Right now the change-IP dialog binding imports com.common.base.R_2. It inflates R_2.layout.common_dialog_change_ip with attach set to false, then adds the root to the parent when attachToParent is true. In bind it walks a fixed list of ids inside a labelled missingId block, breaking out on the first one it cannot find: editIp, swLog, tvDev, tvHuaWeiRelease, tvOK, tvRelease, tvTest, tvToStatistics, tvUatRelease, then updateDebugApk. The comment and recognizer dialog bindings follow the same pattern with R_2. The web-view and select-image bindings use AppResources instead. Why the module has two extra resource-holder classes is unclear to me. What matters is that a binding reading constants from anywhere other than R depends on those constants lining up with the real resource table. That is one more thing that can drift or break the build.

The fix is to switch the import and every layout and id reference to com.common.base.R. I could instead standardise on R_2 or AppResources, or make one forward to the other. That keeps a second naming layer that every binding and every reader has to know about. R is what Android generates for the module's layouts and ids, so it is the one source that is sure to match what the inflater and findViewById see.

Nothing else in these classes should move. The lookup order stays the same, so when several views are missing, the first one reached is still the one named in the exception. The attach behaviour is unchanged too: a true attachToParent with a null parent still throws at parent.addView. The same goes for the select-image binding's FlowLayout assignment and the web-view binding's cast of the root to LinearLayout. Each resource name has to exist in R under exactly the spelling used now, including updateDebugApk and tvHuaWeiRelease, or compilation fails. I still need to search the module for any other binding or caller that references R_2 or AppResources. Whether those classes can then go away depends on other users and needs a separate look.

A test should inflate each affected binding against its real layout and check that bind returns without a missing-view exception. It should also check that every field is non-null and that getRoot returns the inflated root. For the change-IP dialog, it should inflate with a non-null parent and attachToParent true and confirm the root is added exactly once.